The video trimming code has naming that misleads readers. In the factory that builds the trimmer, the fields holding injected providers have the same names as the resolved dependencies, such as `videoEditor` and `context`. In `get()`, the local variables then shadow those fields, so telling a provider from its value means looking for `this.`. Separately, the supplier that builds the exception thrown when inserting the pending video yields no URI is named as if it supplied a trim output name. Both names should say what the thing actually is, with no change in behaviour.

At the moment `VideoTrimmerFactory` keeps four public final fields of type `Provider<...>`, named `videoEditor`, `context`, `taskFactory` and `mediaStore`. The constructor parameters use the same names. `get()` declares locals with those names too and reads the fields through `this.`. It works, but a `Provider<Context>` called `context` looks like a `Context`, and the shadowing is easy to misread. I'll add a `Provider` suffix to the fields and constructor parameters. The locals in `get()` keep the plain names because they really do hold the resolved objects. The constructor's parameter order and the order of the `VideoTrimmer` arguments stay as they are.

The supplier passed to `orElseThrow` in `VideoTrimmer` is a `Supplier<RuntimeException>`. Its own doc comment says it builds the exception when inserting the pending video yields no URI, yet it is called `TrimOutputNameSupplier`. Its `name` field is the only part that fits that name. I'll rename the class to `PendingVideoExceptionSupplier` and update the one call site in `VideoTrimmer` I know of. Adding a plain lambda in place of the class would also work, but keeping a named class is the smaller change.

The factory fields are public, so any other code that reads `videoEditor` or the other fields directly will stop compiling. I still need to search the project for such references and for any other uses of the old supplier class name. Nothing at runtime should change. A test should build the factory with stub providers and check that `get()` returns a `VideoTrimmer` built from each provider's value. A second test should check that a missing URI still throws the supplied exception.